The handlers show toasts through ToastUtil and parse server JSON through JsonParser. The project is consolidating its helpers, and toast display and JSON-to-map conversion now belong to the shared AppUtil and JsonUtil utilities. The certificate upload handler should use those shared utilities like the other handlers, so the old helpers can be retired without breaking registration or certificate upload.

CertificateHandler handles two replies. The first is the certificate upload reply. On retCode 0 it toasts retMsg. On retCode 1 it parses data with JsonParser.jsonToMap, puts the returned url into the param map under "capUserPersonal.certificate", and calls triggerUpload. The second is the registration reply. It dismisses the upload dialog, toasts retMsg on retCode 0, and on retCode 1 toasts register_successful and starts MainActivity. The only thing to change is where those helpers live. ToastUtil.showToast becomes AppUtil.showToast, and JsonParser.jsonToMap becomes JsonUtil.jsonToMap. The same swap is happening in MyPointsHandler, GiftListHandler2, PicApplyHandler, RegisterHandler and the other handlers.

I'm keeping the behaviour exactly as it is. The equals(0) and equals(1) checks stay, including the existing quirk that only a boxed Integer matches either branch. Reworking that belongs to a separate change. I'm not adding a wrapper that forwards to the old classes, because the goal is to drop them entirely. I still need to confirm that AppUtil.showToast takes the same (Context, String) arguments. I also need to check that JsonUtil.jsonToMap returns the same Map<String, Object> shape, with "url" still readable, and update the imports. A test should check two things. An upload reply with retCode 1 should put the parsed url into the param map. A registration reply with retCode 1 should show the success toast and open MainActivity.